In the strength standards configuration screen, two things go wrong. First, a bodyweight that has a fractional part is prefilled using the device locale's decimal mark. On a German device that is a comma, so the text cannot be parsed back when the form is used. The field should always show a value that reads back correctly, whatever the locale. Second, whenever the round-to spinner is rebuilt, for example after the user switches unit system, it jumps back to the position the screen was opened with. The user's own choice is thrown away. That choice should stay.

The fragment prefills the bodyweight with DecimalFormat("0.#"). This drops a trailing zero, so 180.0 shows as "180", but it takes its symbols from the default locale. In a locale such as de-DE, 72.5 is written as "72,5". Whatever later reads that text probably expects a point, so a prefilled fractional value fails to parse or comes back wrong. I'll build the format with DecimalFormatSymbols(Locale.US). That keeps the "0.#" pattern and the trailing-zero behaviour, and always writes a point. I prefer this to making the parsing side locale-aware: the parsing code is shared, and step one and step three of the log-lifts flow format their fields the same way and need the same fix, so one consistent rule is simpler.

The round-to spinner is rebuilt with a new ArrayAdapter, because its labels depend on the selected unit system. After each rebuild it always calls setSelection with arguments.getInt(ARG_ROUND_TO_POSITION), so a unit change discards whatever the user picked. The fix is to read the spinner's selectedItemPosition before swapping in the new adapter. On the very first build nothing is selected and that value is negative, so I fall back to the argument only in that case. The choice list stays the same length across unit systems, so the old index should still be valid; that is worth confirming against roundToChoices. The same pattern applies in LogLiftsStepOneFragment.

A test should run under a comma-decimal locale and check that a fractional value survives being shown again and edited. Another should change the unit system and assert that the round-to selection stays where the user put it.